The static switch on StacklessException that decides whether checksum validation throws a fresh NotFoundSingleton or the shared instance has a name that describes a mechanism rather than its purpose. It should be named for when it is on, during test runs, so that readers of the checksum code understand it.

The checksum loops subtract 48 from each character in stringBuilder and treat any result below 0 or above 9 as a failure. On a failure they throw through sneakyThrow. If StacklessException.captureStackTrace is set, they throw a newly built NotFoundSingleton. Otherwise they throw NotFoundSingleton.INSTANCE. The flag really marks whether we are running under tests, where a fresh exception carrying its own stack is worth the cost. The current name hides that intent, so I am renaming it to isTestRun.

I prefer a clean rename over keeping the old field as an alias, because two names for one switch invite drift. The declaration in StacklessException has to change with every use. There are probably other throw sites elsewhere that need the same edit, and I still need to search for them. Behaviour stays the same.

A test should pin down three things. A non-digit character still throws NotFoundSingleton. With isTestRun set, the thrown object is not INSTANCE. With it cleared, the thrown object is exactly INSTANCE.